The live bottom-product test taps the product bubble and checks that the option sheet opens and that the shirt is looked up, but it never serves anything for that lookup and never waits for the sheet to fill in. The saved sheet screenshot can therefore show a sheet with no options. The test should answer the lookup with the shirt's real detail (two colours, in stock, a store channel) and wait until the sheet lists options before saving. The class description should also say that the sheet lists the options.

Today openTheLive registers the video and the live's product list (SHIRT and HAT) with ViewerRoutes, then opens the viewer from an app page. The bubble test reads the bubble, waits for a view with id rl to disappear, takes the view with id Vk from the inflated introducing stub, and saves a screenshot. It then clicks the bubble, waits for a ShoppingLiveViewerProductDetailFragment among the activity's fragments, waits for a logged request to "v1/broadcast/$LIVE_ID/products/5001/lookup", settles, and saves the modal fragment's view as viewer_live_bottom_product_sheet.

The gap is that the lookup request is only observed and never answered with a product. Because nothing is registered for product 5001 beyond the live product list entry, the sheet probably gets an empty or failed response, and the screenshot shows a sheet that never lists options. Checking that the request went out shows the sheet asked for the product. It does not show that the sheet could use the answer.

My plan is to register the shirt's detail in openTheLive with ViewerRoutes.addProduct("5001", ...), next to the other routes and before the viewer opens, so it is in place by the time of the tap. The fixture needs what the sheet reads: the product and channel numbers, name, price and sale price, stock, site and merchant ids, and a shoppingProductDetail with optionUsable and payExposure set, two SIMPLE options in a Color group (Red and Blue), and a STOREFARM channel with a seller number. I am keeping it as a separate SHIRT_OPTIONS constant rather than extending SHIRT. SHIRT is the shape the live product list returns, and the lookup is a different payload. Keeping them apart keeps each fixture honest to its endpoint. I am inferring the field names from what the detail fragment parses, so I still need to check them against the model before trusting the wait.

For the assertion, I will take the single ShoppingLiveViewerProductDetailFragment, bind its view with FragmentLiveViewerProductDetailBinding, and wait until recyclerView's adapter reports a positive itemCount. The adapter may be null until the data arrives, so a missing adapter has to count as zero, not throw. I am deliberately not asserting an exact count. The sheet may add header or footer rows around the two options, and a count above zero is enough to show the options reached the list, while the screenshot shows what they look like. This wait goes after the lookup wait and before settle, so the saved view is the populated sheet.

There is one more fix in the bubble part. The test waits for rl to be gone and then immediately looks up Vk, even though what it actually needs is Vk. If rl disappears before the stub inflates, that lookup can race. So I will wait on the condition the next line depends on: Vk being non-null. The introducing view is still taken from Vk's root in live and its animationView is still asserted to be shown, so the check itself stays the same.

The class KDoc should now say that the tap opens the option sheet and that the sheet lists the product's options, keeping the note that the product count is tapped in ShoppingLiveViewerRootActivityTest. The new import for FragmentLiveViewerProductDetailBinding is the only other change I need in this file.